The cleaner's file pages misbehave whenever Android pauses or rebuilds them. After a rotation or a restored process, a page cannot be rebuilt properly, because it forgets its media type, folder and whether it shows the "Sent" files. A page whose view is recreated can point at a doubled "Sent" folder. If the user leaves the screen while a listing is running and then comes back, the list stays half-filled or empty and never loads again. Pages should survive being rebuilt and keep their folder, and an interrupted listing should finish once the page is resumed.

FilesFragment has only one constructor, which takes the type, folder path and folder kind and stores them in fields. When the system recreates a fragment, on rotation or after process death, it goes through a no-argument constructor and restores only the arguments bundle. There is no such constructor, and nothing here is kept in arguments, so a recreated page cannot be built properly and loses all three values. A second problem sits in S, the view-creation method. When folderKind is 1, it appends "%2fSent" to the folderPath field every time it runs. A fragment whose view is torn down and inflated again ends up with "X%2fSent%2fSent".

My plan is to add an empty public constructor and have the existing one also put type, folderPath and folderKind into an arguments Bundle. S then reads all three back from requireArguments() right after it inflates the view. Because folderPath is reset from the arguments on every view creation, the Sent suffix gets added exactly once. I prefer this to a guard such as "skip the append if it already ends with %2fSent", because that fixes only the suffix and does nothing for recreation. Another round of fixes adds the same pattern to PreviewFragment, which has the same constructor shape.

The pause and resume path is the other half. d0 cancels loadTask whenever it is non-null, even if it has already finished, and i0 does nothing, so an interrupted load is never restarted. I want i0 to call loadFiles() when loadTask is cancelled. That only works if d0 stops cancelling tasks that have already finished. Otherwise every pause after a finished load would mark the task cancelled and force a pointless reload on each resume. So d0 cancels only when the status is not FINISHED.

Restarting is not enough while FileLoadTask writes straight into paths from the background thread and posts one UpdateListRunnable per entry through runOnUiThread. Cancelling with mayInterruptIfRunning does not undo entries already added, and it does not drop runnables already queued. So a reload could race with leftovers from the old task, and the list would be touched off the UI thread. I'll make the task's progress type String and publishProgress each path. onProgressUpdate, which runs on the UI thread, adds the path to paths and runs UpdateListRunnable directly, but only if the task is not cancelled. That way a cancelled task contributes nothing, including updates it published before the cancel landed. I still need to confirm that loadFiles clears paths before it starts, so that a resumed load does not stack on top of a list that was already full.

For the test, the case to pin down is a load that finishes its background work, has its progress updates still pending, and then gets paused. The test should call loadFiles, wait on loadTask.get(), and pause and resume the activity through an ActivityController. It then waits for the progress bar to hide and asserts that paths is exactly the two files in newest-first order, with no duplicates and no leftovers. The shared activity helper in the test class needs to hand back the controller instead of the bare activity so that tests can drive pause and resume.